The FCM message screen stores the incoming "payloadtype" extra in a misspelled local variable, `paloadtype`. The typo makes the code harder to read and search. The variable should get a correctly spelled name, and the screen's behaviour should stay exactly as it is now.

The activity reads title, body, payload and the "payloadtype" extra from the intent. When that value is null, empty or "0", it shows the plain text layout. Otherwise it shows the WebView and branches on `Integer.parseInt` of the value: 2 loads the payload as a URL, and 1 loads it as base64 HTML. The local holding the type is spelled `paloadtype`, which does not match the key it comes from or the neighbouring `payload`. I am renaming it to `payloadType` in camelCase everywhere it is used: the declaration, the three-part emptiness check and both parse calls.

This is a pure rename. The extras key string "payloadtype" must stay untouched, because the sender probably relies on it. The logic also stays the same, including the fact that a non-numeric type would still reach `parseInt`. The other activities get similar cleanup renames. There is no new behaviour to test, so the existing display checks for types 0, 1 and 2 should simply keep passing.